A round's length is currently stored in each level file as a roundTime attribute, so every map decides for itself how long rounds last. Server operators cannot set round length, or a number of rounds per level, in one place. We want the round timing to be part of the server's settings instead of the level, so that levels describe only their name, size and objects. We also want the level to start anew, and be sent to everyone again, once its configured rounds are done.

LevelInfo holds a roundTime field, which defaults to 0 for no limit. LevelFormat reads and writes it as the "roundTime" attribute of the level element, and getRoundTime exposes it. ServerPacketHandler seeds roundLeft from level.getInfo().getRoundTime(). In update it returns early when that value is at most 0, and it resets the value when nextRound runs out. So round timing is bound to whichever level file is loaded.

The server will now take the round time from its settings through s.getSettings().getRoundSettings(), which also gives a round count. Given that, I am removing roundTime from LevelInfo completely: the field, the getter, the read and write in LevelFormat, and the mentions in the class and format doc comments. Keeping it as a fallback would leave two sources of truth. Existing level files that still carry a roundTime attribute are probably harmless, because the reader pulls only named attributes. That is worth checking against the reader's behaviour with unknown keys. Files written from now on will simply omit it.

Other callers of getRoundTime on LevelInfo need a look, and any editor or tool that sets the value has to go too. A test should round-trip a level through LevelFormat and confirm that name, width, height and objects survive. It should also confirm that loading XML which contains roundTime still succeeds. On the server side, a test should check that after the configured number of rounds the level is resent to the players who hold it, and that the round counter resets.